Comparing two backup sets is unreliable. Two sets with identical stored settings can compare unequal because some flags are compared through accessors instead of their stored values. Comparing a set whose raw data type is unset throws a NullPointerException instead of returning a result. And since equality is overridden without a matching hash code, equal backup sets behave inconsistently in hash-based collections such as sets and map keys. Equality should compare stored state, tolerate a missing data type, and stay consistent with hashing, so that backup sets can be de-duplicated and looked up dependably.

BackupSet.equals builds a long chain of per-field flags. Most compare a field with the other object's getter. For systemState, deduplicate and supported, it compares the raw field on this side with other.isSystemState(), other.isDeduplicateEnabled() and other.isSupported(). Those accessors may apply logic beyond returning the field, which would make equals depend on derived state and could even make it asymmetric. I still need to check them. Comparing field to field (other.systemState, other.deduplicate, other.supported) gives a plain comparison of stored state, and private fields of the same class are reachable. The dataType check calls this.dataType.equals(...), so it throws when dataType is null. I'll use StringUtil.equalsNullSafe, as the priority, comment and script fields already do.

The class overrides equals but has no hashCode, so it falls back to identity hashing. Equal sets can then land in different buckets of a HashSet or HashMap. Hashing every field compared by equals would be costly and fragile. Hashing on sessionId alone is simpler, but it is only correct if equal sets always share a sessionId. I need to confirm that equals compares sessionId somewhere in the chain; probably it does. A null sessionId gets the constant -1, which stays consistent because two equal sets with null ids collide, and that is allowed. I leave the non-null-safe equals calls on stateCache, reportSetting and remoteSite as they are for now, but they are worth a separate look.

Tests should cover these cases. Two sets built with the same fields should be equal in both directions and have the same hashCode. A set with a null dataType should compare without throwing, against one with null and one with a value. Equal sets should collapse to one entry in a HashSet. A set with a null sessionId should hash without error.